Three problems in the slide view. If the system refuses to delete the current file, its page disappears anyway, so the user thinks the file is gone when it is still on disk. A video tap held a little longer than a quick tap toggles twice, because lifting the finger counts as another tap and the video pauses again straight away. A broken video also leaves its metadata reader open. Wanted: a failed delete keeps the page, one tap toggles playback exactly once, and readers are always released.

In `delete()` the return value of `file.delete()` is ignored, and an exception is only logged. Either way the code carries on and drops `cur_item` from `itemList`, so the page goes away while the file stays on disk. I want a refusal to count as a failure, the same as an exception, and in both cases to return false before the list is touched. Throwing inside the existing try lets one catch handle both. The doc comment says true means "no items left", so false ("items remain") fits a kept page, and callers probably need no change. Whether they should also tell the user still needs a look.

The video touch listener fires for every event: down, move and up. The only guard is `bVideoIsBeingTouched`, which ignores further events for 100 ms. If the finger stays down longer than that, the up event toggles playback a second time. Making the window longer would only move the bug to a longer press. Toggling only on `ACTION_DOWN` ties one toggle to one tap. I keep the flag so that a second down within 100 ms is still ignored. The test should hold past that window, send `ACTION_UP` and check the video is still playing, then send a new down and check it pauses.

In the broken-video path, the catch deletes the file without releasing `retrieverc`. I release it there too, inside its own try so a failed release can't stop the cleanup. The same fix belongs in the thumbnail and duration helpers elsewhere.